The IO dispatcher qualifier annotation is named `IoDispatcher`. It should be renamed to `IODispatcher`, and every injection site should follow the new name. Until each consumer, `DriverTagRepositoryImpl` included, uses the same name, the project does not compile cleanly and the dependency graph cannot resolve the dispatcher.

Right now `DriverTagRepositoryImpl` imports `uk.co.zalnovia.aml.cca.base.flow.IoDispatcher` and uses it to tag its `io: CoroutineDispatcher` constructor parameter. The qualifier is being renamed to `IODispatcher` in the same package. Once that happens, the old import no longer resolves and this class stops compiling. Nothing about the dispatcher's behaviour changes. This is only a rename of a symbol. I could leave a typealias or keep a deprecated duplicate annotation, but two qualifier annotations would be separate DI keys, and that invites binding mismatches. A single consistent rename is cleaner.

The same swap is needed in every consumer: `MockProfilePhotoManager`, `BaseResponseProvider`, `SecurityWarningHelperImpl`, `VehicleModeRepositoryImpl`, `AccountRepositoryImpl`, `VehicleModelImageRepositoryImpl`, `VehicleRepositoryImpl` and `PrefsImpl`. The annotation definition and the module that provides the binding probably need the same update, and I still need to check them. For testing, a clean build and a DI graph check should show that every `@IODispatcher` site resolves to one provided dispatcher and that no `IoDispatcher` reference is left anywhere.